On the historical matches screen, a season list that alternates section headers with match rows shows the wrong content once it is scrolled. A header can appear in a match slot, a match can appear in a header slot, or a row can keep another row's text. Every row must keep its own kind and show its own data however the list is scrolled. Separately, when the server returns an empty list on the first load, the screen has nothing to show. The app should then start over from the splash screen so the user is not left on a blank page.

The list adapter behind the historical pages probably reuses whatever recycled view the ListView passes back without checking which kind of row it was built for. It may also not report separate view types for headers and match rows, so the ListView's recycler treats them as one kind. With a short list nobody notices. Once rows scroll off and come back, a header layout can be handed to a match position. Then the lookup of R.id.textTeam2 or R.id.text2 fails, or it fills stale text. My fix is to have the adapter declare two view types, return the right one for each position, and rebind every field on each call. Checking the view's contents inside getView would not stop the recycler from handing over the wrong layout, so it is not enough.

The other need is the first load with an empty answer. I still need to look at how the load handler reacts to an empty array today. It probably leaves the spinner hidden over an empty pager, or it fails while indexing the first section. The wanted behaviour is to start SplashActivity, so the app reloads its data from the start.

For tests, I serve ten rows that alternate between header objects carrying a "newHeader" field and match objects. I open page 0 and move the first visible position across all ten with setSelection. After each move I force a measure and layout at 480 by 200, so only a few rows fit and the rest get recycled. For every visible child I check that even positions show "Titolo" plus the position in text2 and odd positions show "Rivali" plus the position in textTeam2. A second test serves "[]" and checks that the next started activity's component is SplashActivity. I import SplashActivity for that check.